SFTP transfers misbehave in several ways. A failed download never reaches the subscriber, which waits forever. Disposing a download does not stop the read loop. File streams stay open after downloads and file uploads. Batch download creates an empty file where the destination folder should be, so every file write fails. If the connection-state subject has already been cleared, connecting or hitting a download error crashes with a null pointer. I want downloads to report errors and honour cancellation, batch download to create its target directory, and every stream to be closed once a transfer ends.

In the single-file download, the lambda opens a BufferedInputStream over mChannel.get(source) and a FileOutputStream on the destination, then copies until read returns nothing more. Neither stream is ever closed. The IOException branch only logs, so the emitter never terminates and the subscriber hangs. The general Exception branch pushes CONNECT_ERROR into state, but it also never errors the emitter. The loop ignores disposal, so a subscriber that has gone away still pulls the whole file.

I'll move both streams into a try-with-resources header so they close on every path. I'll add !po.isDisposed() to the loop condition, ahead of the read, so a cancelled download stops before the next read. Both catch branches will call po.tryOnError rather than onError. After disposal a plain onError would go to the global error handler, and tryOnError quietly drops it. Once the loop exits because of disposal, the existing onComplete is a no-op on a disposed emitter, so I don't need a separate branch for that.

The state field is dereferenced directly in the channel connect path and in the download error path. It is probably nulled on disconnect, and that would race with a transfer still in flight. I'll copy it into a local BehaviorSubject and null-check the local. Checking the field itself and then calling it could still see it change in between. The other uses of state elsewhere in the class still need a look for the same pattern.

Batch download calls destinationPath.createNewFile(), which makes a plain file at the path where entries are supposed to go. Every later new FileOutputStream(new File(destinationPath, fileName)) then fails. The fix is mkdirs(), which also covers missing parent directories and does nothing harmful if the directory already exists. The stray destinationPath.exists() call does nothing, and I'll leave it. Each entry's copy loop also leaks both streams if a read or write throws, so I'll wrap those in try-with-resources too. The explicit close calls inside can stay; closing twice is harmless for these streams.

The upload overload that takes a File opens a FileInputStream inline and passes it on, and nothing ever closes it. I could close it inside the generic upload that accepts an InputStream. But that method serves callers who own their streams, so closing there would change its contract. Instead, the File overload keeps a reference to the stream and attaches doAfterTerminate(mFileInputStream::close). The stream then closes once the upload completes or errors, and only this overload, which opened the stream, is responsible for it.

Tests should check several things. When the remote get throws an IOException, the download observable terminates with that error instead of hanging. Disposing mid-transfer stops further reads. With state set to null, neither connecting nor a download failure throws. Batch download into a directory that does not exist yet creates it and writes the files there. Uploading from a File closes the input stream after completion and after an error.